BusinessContainerPresenter, like many presenters, interactors and helpers across the app, can only be built by hand-written factory or module code that passes each dependency in. We want the DI graph to build these classes directly from their constructors, so callers and modules stop wiring them one by one.

BusinessContainerPresenter takes an AnalyticsComposer and a CreditCardsRepository through a plain primary constructor and extends BasePresenter<BusinessCardFilterView>. Nothing marks that constructor as injectable, so the graph cannot make the presenter on its own. Somewhere a provider method or manual construction probably does it, and every such class needs that boilerplate kept in sync with its constructor. The fix is constructor injection: I annotate the existing constructor with javax.inject.Inject and import the annotation. The parameters and class body stay as they are. The same edit goes onto the sibling classes, such as MainPresenter, ChatInteractor with its empty constructor, and LoadFundsInteractor.

I choose the annotation over more hand-written provides methods because it keeps the dependency list in exactly one place. Each dependency still has to be bindable. Both AnalyticsComposer and CreditCardsRepository need a binding in the graph, and that still needs a look. Any existing provider for this presenter should probably go, or it may clash with the new binding. A test should confirm the graph compiles and that an injected BusinessContainerPresenter resolves without manual wiring.